In Air_comp_add_mnp, the local byte array that holds the breakdown document is named mnp_inputData. Every other buffer there is named after its document, and the final copy is already final_inputDatabrk. The name hides which file the buffer holds. It should follow the po/brk/work/sch scheme now being applied across the sibling add screens. Behaviour must not change.

In the upload method, four 1024-byte placeholder arrays are declared: po_inputData, mnp_inputData, work_inputData and sch_inputData. A placeholder is replaced with the full file contents when its Uri is set. getByteData attaches a part only for a non-null Uri, so an unpicked slot never sends the placeholder. The breakdown one is filled from brkdwn_uri and copied into final_inputDatabrk. Its current name suggests something module-wide rather than the breakdown PDF, which is misleading next to the three other per-document names. The sibling screens are getting the same cleanup at the same time, with names like inputDatapo and inputDatabrk in Eot_crane and Electrode_oven.

I'll rename mnp_inputData to brk_inputData. That means changing three places: the declaration, the assignment inside the brkdwn_uri check, and the copy into final_inputDatabrk. This class already uses an underscore-prefixed style, so I'm keeping that style and not switching to the camelCase form used elsewhere. Keeping it limits the change to this one buffer. It is a local rename with no behaviour change. There is nothing new to test beyond checking that it compiles and that a breakdown upload still sends brkdwn_pdf with the picked file's bytes.